The fields on the shop's item model have names that do not match what they hold. A title string resource sits in a field called sortOrder. A banner drawable is stored as stock and a preview drawable as score. A product description goes into imageUrl, and a product id into kind. The adapter even needs comments to explain that "stock of 0" means "no banner". This makes the mall screen hard to read and easy to break. The model, the fragment that fills it and the adapter that reads it should use names that say what each value is. Behaviour must stay exactly the same.

Right now loadFeatures builds three MallItem objects. Each gets a string resource id in sortOrder. The ad-free item gets its banner drawable in stock. The TTS and launcher-lock items get their preview drawables in score. When product info comes back, the fragment copies product.id into kind and product.desc into imageUrl for any item whose key matches gSKU. The adapter calls setTitle with sortOrder. It then branches on stock being 0: a zero means setPreview with score and setDescription with imageUrl, anything else means setBanner with stock. None of these names fit the data, which is why both files carry comments translating them.

I am going to rename the fields on MallItem. sortOrder becomes titleRes, stock becomes bannerRes, score becomes previewRes, imageUrl becomes description, and kind becomes productId. Defaults and types stay as they are. previewRes and bannerRes keep their zero default, so the zero check in the adapter still tells the two layouts apart. title, tag, state and selected stay untouched. Adding accessors or splitting the banner and preview items into separate types would be more work than this problem needs. Plain renames keep the change mechanical.

Three places change together: the model, the fragment's loadFeatures and product-update loop, and onBindViewHolder in the adapter. The comments in both the fragment and the adapter need rewording so they talk about bannerRes. One thing I leave alone is that the product loop assigns product.score into state; the field rename does not touch that. I should probably search the project for any other reads of the old field names before finishing. A test should pin down two things. The ad-free item renders as a banner and the other two as preview plus description. A product update fills productId and description on the matching item.